The putaway screen has no test for changing the quantity of a line after it has been confirmed into a bin. The flow should be covered: after editing, the buffer record on the server should carry the new quantity, so that corrections made on the handheld are actually saved and cannot quietly break.

The putaway tests already drive a line into a bin with putInto and check what reaches HH_PUTAWAY_BUF_DTL through standIn.server.query, for example that an inactive bin like Z-99 writes nothing. No test covers editing a line that has already been confirmed. I want one that opens the first line, puts it into A-01-01 with 6, clicks btnEdit, lets standIn.settle() finish the pending work, scans 8 into txtSTK_QTY, and then asserts that the first buffer row's STK_QTY reads "8". Reading the value back from the server, rather than from the field, shows the edit was saved and not merely shown on screen.

The android.app.AlertDialog import seems to be unused here, since dialogs are checked through standIn.dialog(), so I'm dropping it while I'm in the file. If the assertion fails, I still need to check how btnEdit is wired in PutawayActivity.